Calling setName on a named element whose name field is still null throws a NullPointerException at the "already the same" check. This happens for example on a freshly created element. Setting a name on such an element should work and store the value as usual.

In setName, the early-exit check calls this.name.equals(name) before anything else. The method itself turns a null argument into "", so setName never stores null. The existing comment relies on that to claim the field is never null. But the field can be null before setName is first called, probably because the constructor or deserialization leaves it unset. In that case the equals call dereferences null and throws. I could initialize the field to "" at its declaration, but other paths may still write null into it. Guarding the comparison is local and covers every route.

I add a null check on this.name ahead of equals. When the field is null, the method skips the early exit and goes on to record oldVal as null, normalize and store. Whatever follows with oldVal, likely a change notification, will then see null as the old value, and that part still needs a look. I also update the comment. A test should call setName on an element whose field is null, both with a string and with null, and check that no exception is thrown and that the stored value is the string or "" respectively.